SmartAutoSizeTextView turns off auto-sizing through a call that nobody can read: an opaque class name with a bare `0` argument. Its intent is unclear and it cannot be reviewed. The call should plainly use the public AndroidX text-view compat API so its effect can be confirmed.

Today, onMeasure sets autoSizeEnabled to false and then calls q_2.r(this, 0) before measuring again. The comment says this is the one-time step that turns auto-sizing off once a single line fits without ellipsis. The class and method names say nothing, and the literal 0 only means "no auto-size" if you already know the constant. The same kind of unreadable imports and calls are being replaced with their real library names across the project: Coil decoders, Toaster, the OkDownload builder, SmartRefresh types, Dispatchers.IO. This call belongs with them.

The documented equivalent is TextViewCompat.setAutoSizeTextTypeWithDefaults(this, TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE). Using the named constant rather than 0 makes the intent obvious. I should still confirm that AUTO_SIZE_TEXT_TYPE_NONE is 0 so behaviour stays identical. Nothing else in this file needs to change. A test should check that once a single line fits, auto-sizing is reported as none and the view measures again at a fixed size.